The game player's exit confirmation and its idle-timeout prompt call the shared dialog helper under names that don't match what the helper offers. Other screens (base activities, the update manager, game details) use yet other names. The build can't settle on one dialog API. I want the player to use the helper's own vocabulary for setting the context, registering the callback, showing a plain message dialog and showing the countdown dialog. The listener's second-button callback must match the interface too. Exit and idle prompts should keep behaving as they do now.

In `showExitDialog`, the player calls `attach(this)`, `setListener(...)` and `show(title, msg)`. Its `DialogListener` overrides `onDismiss`. The idle check in the timer works the same way. When no input has come for 1000 * 60 * 3 ms and no dialog is already showing, it calls `attach`, then `show(title, msg, 30)`, then `setListener`. None of these names line up with the helper the rest of the project is moving to. `DialogManager` itself builds on `showDialogMsg` and `isShowing`. The other callers are also being moved to `setContext`, `setDialogCallBack`, `setDialogListClick` and `showDialog...`-style names. So the cause is plain drift in naming, not a logic fault.

I'll map each call one to one. `attach` becomes `setContext`, and `setListener` becomes `setDialogCallBack`. The two-argument `show` becomes `showDialogMsg`. The three-argument `show` with 30 becomes `showDialogTimeOut`, since it is the countdown prompt; `PromDialog` already has a timeout-game type. The override `onDismiss` becomes `onSecond`, which probably matches the interface's second-button method. I won't add adapter methods that keep the old names alive. That would keep two vocabularies and hide which one is canonical. I'm also not reordering anything. The idle path still registers its callback after showing the dialog, as it does today, and the exit path still registers it before.

I should still check that `DialogListener` really declares `onSecond` and no longer declares `onDismiss`. Otherwise the anonymous classes won't compile. A test should pin a few things down. Confirming the exit dialog posts `MSG_EXIT_GAME`. The idle prompt confirm posts `MSG_BASE_OVERTIME`. The idle prompt does not open while another dialog is showing.